The project properties model names its fields by what they do not hold. The value read from a saved project's "author" attribute goes into a field called location, and the one read from "description" goes into a field called projectName. Code generation then asks the model for its "location" to fill the @author tag. This makes loaders, the writer, code generation and the option panels hard to read, and easy to wire up wrongly. The accessors should be named for author and company. Saved project files must keep loading and saving exactly as they do now.

Today ProjectModel keeps two strings, location and projectName, behind setLocation/getLocation and setProjectName/getProjectName. Every loader fills setLocation from the "author" attribute and setProjectName from "description". The writer does the reverse. JavaClassDeclarer.getAuthorComment reads getLocation for the @author name, and the Java and C++ option panels pass getLocation along as the author string. So the data already means author and company, and only the names are wrong. I rename the fields and accessors to author and company, and I change the setter parameters and the clearAll calls to match.

I could add new accessors and keep the old ones as aliases. Leaving misleading names around invites the same confusion, so I do a straight rename and update every caller. That means the project loaders, the writer, the @author comment builder, the code-generation action listener and both option panels. Any remaining callers elsewhere still need a check before this compiles. The attribute names in the file do not change. Company stays in "description" and the description stays in "company", so existing files read back unchanged. I note this in a comment in the writer, because the pairing is easy to trip over.

The setters keep the same change-detection rule. Null is compared against the current value, an equal value leaves the modified flag alone, and only a real change sets it. The doc comment on setAuthor should name setCompany instead of setProjectName. A test should pin down four things. Loading then saving keeps the author, description and company attributes as they are. Setting the same author or company, null included, does not mark the project modified. clearAll resets both fields to null. The generated @author tag still shows the author value.